On commerce cards in the second screen adapter, the bookmark/save-for-later control is hidden exactly when the card's secondary CTA is Bookmark, and shown otherwise. It should be the other way round, so users can save items whose secondary action is a bookmark.

Right now, in the commerce card binding, readLater gets a click listener that calls bookmark with the item. Then, if item.secondaryCtaType equals CtaType.Bookmark, bookmarkText, ivCardCommerceBookmark and saveForLaterCommerce are all set to GONE. The old comment even notes that nothing here sets them back to VISIBLE. So cards that are meant to offer bookmarking hide the control, and cards without that CTA keep it. The condition is inverted.

The smallest fix is to flip the comparison to != so the three views are hidden only when there is nothing to save. I'll update the comment to match. I still need to check what the surrounding code does when the CTA is Bookmark. If no branch sets those views to VISIBLE, recycled view holders could keep a GONE state from an earlier card, and I'd probably need an explicit else. A test should bind one Bookmark card and one non-Bookmark card and check the visibility of all three views on each.